Turning the phone while the welcome screen's second animation plays can crash the app. Once a tap has started the login screen, a further tap on the welcome screen can also misbehave. The test helpers can't show either case. Rotation only delivers a configuration change to an activity that handles the change, and a launched activity can't be rotated at all. Tests need to turn any screen the way the system does and carry on with whichever screen is shown afterwards.

In the test base class, rotate looks up the activity in controllers and calls configurationChange on its controller. It returns nothing, so a test can't reach the activity shown after the turn. The activity returned by launch is built with setup().get() and never put into controllers, so rotating it fails at the lookup. I'll have launch keep its controller in the map and have rotate return the activity from the configurationChange result. The Javadoc should say that an activity which handles the change receives it and any other activity is recreated. I'm relying on Robolectric's configurationChange doing that recreation itself, so I don't need to duplicate it.

The welcome activity fixes probably matter more here. onDestroy should leave the frames alone during a configuration change. The background wait should return when the fields are gone, and onClick should ignore taps after release. Tests should pin two things. Turning mid-animation leaves no uncaught thread exceptions, and the turned screen still opens the login screen. A second tap while login opens starts nothing further.